The like and dislike click listeners keep their target id in a field called movieId, and their doc comments call it the movie id. The id they pass to addLike belongs to a comment. The names should say what the value is, so that readers and future callers do not pass or expect a movie id.

DislikeClickListener holds a MovieActivity, a LinearLayout and a string field, movieId, that is fixed at construction. On click it calls activity.addLike(layout, "dislike", movieId). LikeClickListener is the same with "like". The value is the id of the comment being rated, so both the name and the doc comment mislead. They also clash with MovieActivity's own movieId field, which does hold the movie. I rename the field and the constructor parameter to commentId, and change the comment text to match.

Behaviour does not change. The value still reaches addLike unchanged, with the same action string. The field is public and final, so every reader of listener.movieId must switch to commentId. Those readers still need a look. I am making the same rename in LikeClickListener and MovieClickListener so the three stay consistent. There is no new logic to test. The check is that the project compiles and that a tap still sends the correct comment id and action string to addLike.